The tabbed screens show no content, because the pager adapter that backs them never supplies a page. This affects the habit screen's today/upcoming tabs, the home screen's habit, work, exercise and money tabs, the money screen's expense, wants and savings pages, the reminder screen's today/upcoming tabs, and the work screen's today/tomorrow tabs. Each screen should show its own fragments for each tab. When a screen asks its pager to refresh, the lists should actually reload rather than keep stale data. Without this, most of the app's main views are empty or show out-of-date items.

Right now ReportPagerAdapter extends the base class t0_2 and overrides only c(), which returns itemCount exactly as passed. It is unclear what t0_2 and n0_2 are. They are probably the fragment pager adapter and the fragment manager. Either way, nothing maps a position to a fragment, so no pager can show a page. The constructor takes itemCount before tabs and stores tabs in tabCount. Callers probably use tabCount to choose the screen, so I keep that argument order and treat tabCount as the page-set selector.

I'll switch to androidx FragmentPagerAdapter and FragmentManager so the overrides are the standard getCount and getItem. The new getItem switches on tabCount. Set 0 gives TodayHabitFragment or UpcomingHabitFragment. Set 3 gives the today or upcoming reminder fragments. Set 4 gives TodayTaskFragment or TomorrowTaskFragment. Set 1 gives HabitFragment, TodayTaskFragment, ExerciseFragment, and MoneyFragment for any later position. Set 2 delegates to MoneyPageFragment.newInstance(position), so the money pages share one class.

One alternative would be a subclass per screen, but that means changing every caller. I prefer to keep one adapter keyed by tabCount. An unknown tabCount returns null, which FragmentPagerAdapter will likely reject. That case should never be reached, but callers passing other values still need checking.

Refresh is the other need. FragmentPagerAdapter keeps fragments it has already built, so notifyDataSetChanged would otherwise leave stale lists in place. Overriding getItemPosition to return POSITION_NONE makes every page rebuild, which is what the screens want after an edit.

Every screen that constructs the adapter needs to pass a real FragmentManager, probably getSupportFragmentManager(). Each referenced fragment class must also exist in its package. Tests should check three things. Clicking each home tab moves the pager to the right item and shows the matching fragment (HabitFragment, ExerciseFragment, MoneyFragment). The reminder pager holds TodayReminderFragment and UpcomingReminderFragment. After a data change, a refresh shows the new rows.